The benchmark type that used to live nested inside AsyncTracer now stands as its own top-level type in a separate package. VodPostersApi2 still refers to the old nested AsyncTracer.Benchmark in its clear, getByIds and put overrides, so it no longer builds against the reworked tracing code. It needs to use the relocated type, with its timing and benchmark-restoring behaviour left exactly as it is.

Each of the three overrides in VodPostersApi2 follows the same pattern inside BenchmarkElement.KEY.fromContext().run. It takes a snapshot with getBenchmark(), creates a child through snapshot.child(logger.fullTag, ...) under the name "clear", "getByIds" or "put", installs that child with setBenchmark, and reads a start time with benchmark.now(). The only thing that ties this class to AsyncTracer is the explicit type annotation on snapshot and benchmark. Since the type now lives in its own package, those annotations are the only place to fix. I keep the annotations and point them at the new type, written as benchmark.Benchmark, rather than dropping them. The surrounding comment relies on them to make clear what gets restored in the finally block.

One edge worth checking is that the local val is also called benchmark, the same name as the package. I expect this to work because a type position in Kotlin resolves only packages and classifiers, not values. The local is also not yet in scope while its own type is resolved. The rest of the project that uses AsyncTracer.Benchmark probably needs the same update. A build is the real test. Beyond that, a test of put nested inside clear should still show the child recorded under the caller's benchmark and the caller's benchmark restored afterwards.